The wizard page's data accessor and change notifier are named `e()` and `d()`, so every item fragment (autocomplete, single and multiple choice, spinner, hashtag, trigger options) reads as guesswork. Give them descriptive names throughout so storing and restoring step values is understandable and maintainable.

Right now the autocomplete fragment fills its `AutoCompleteTextView` from `page.e().getString(item.getKey() + "_")` and, in `afterTextChanged`, writes the text back under the same key and calls `page.d()`. Even the comment there has to name `page.d()`. `e()` returns the page's bundle-like store and `d()` tells listeners the data changed, but neither name says so. I am renaming them on the page class to `getData()` and `notifyDataChanged()`. Behaviour stays the same: same keys, same null handling (`s != null ? s.toString() : null`), same notification on every edit.

A rename only works if every caller moves with it. That means the single choice, multiple choice, spinner cursor, calendar hashtag and trigger options fragments, plus other callers that still need checking. I am also touching the cases where a write has no following notify, such as the trigger days-of-week, date and day-time writes, or the hashtag pick. A compile is the real check here. A test could confirm that typing still stores under key plus "_" and triggers the change notification.